When the cursor is swapped for null or becomes invalid, the RecyclerView is told that zero items were removed, although all the previously shown rows disappear. Adapter and view go out of sync. The removal notification should cover every row that was displayed, so animations and state stay consistent.

In swapCursor, the null-cursor branch sets mRowIDColumn to -1 and mDataValid to false and only then calls notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated works the same way: it clears mDataValid first and then reads getItemCount(). Its own comment admits that the removed range therefore always has size zero. getItemCount probably returns 0 whenever mDataValid is false, so the RecyclerView never learns that the rows went away and may later fail its consistency checks or show stale views.

The simplest fix is to capture getItemCount() into a local before any state changes. In swapCursor that means before mCursor is reassigned. In onInvalidated it means before mDataValid is cleared. That local then goes into notifyItemRangeRemoved. I prefer this over calling notifyDataSetChanged because it keeps the precise removal animation the code intends. The non-null branch of swapCursor doesn't use the captured value. I'll fix the outdated comment in onInvalidated too. A test should swap in null on an adapter holding N rows, and invalidate a cursor holding N rows, and check that a removal of range (0, N) is reported each time.